Badges for element types come out wrong in PlantUML diagrams. The badge there is meant to keep the 12px font and get a larger 23px corner radius. Instead it gets a 23px font and a 12px radius, so it renders oversized. Outside PlantUML both values are 12, so nothing visibly changes there. The renderer class also fails to compile: the kind-badge lookup and the transform-name builder use types and calls that Java does not accept as written. The renderer should compile, and a PlantUML badge should have the larger radius and the normal font size.

In `typeBadge`, `r` is 23 for PlantUML and 12 otherwise, and `fs` is always 12. The HTML is built by the private helper `badgeSpan`, whose parameters are declared as (radius, fontSize). The comment above `r` and `fs` says outright that because of that parameter order, `r` ends up as the font size and `fs` as the radius. So every PlantUML badge has a 23px font and a 12px border radius. The badge is supposed to keep the standard font and only round its corners more. In the non-PlantUML case both values are 12, which is why the mix-up only shows in diagrams.

There are two ways to fix it. I could swap the arguments at the call sites inside `typeBadge`, or I could reorder `badgeSpan`'s parameters to (fontSize, radius). The order typeBadge already passes in is the one that makes sense to read, so I'll change the helper and leave the call sites alone. The `StringBuilder` body keeps writing `radius` after "border-radius:" and `fontSize` after "font-size:", so only the parameter list and its Javadoc change. The Javadoc has to say plainly that the first int is the font size and the second is the radius. The stale comment in `typeBadge` gets replaced with one stating what `r` and `fs` mean. `badgeSpan` is private static, so its callers are all in this class. I still need to check every call to confirm each one passes the font size first. If any call relied on the old order, this would flip it the wrong way.

The compile problems come second. `kindCode` declares its locals as `Enumeration$Value`, and the import is `scala.Enumeration$Value`. That is not how Java source names Scala's nested `Value` class. It should import `scala.Enumeration` and write `Enumeration.Value`. The kind constants it compares against, from `annotation` through `method`, have to exist on `ElementKinds.MODULE$` as accessors returning `Enumeration.Value`. `TypedElement.kind()` has to return the same type so the `equals` comparisons type-check. The null-aware equality chain and the final fall-through behaviour stay as they are. I'm only changing the declared types.

In `transformName`, `map` is called directly on `parameters().values()`. The `canBuildFrom`-taking `map` that this call uses probably isn't reachable from that static type. Casting the values to `TraversableLike` before calling `map`, as the surrounding code already does for the results, gives the call the right overload. The rest is unchanged: it maps each entry's data type to a string and appends the return type with `$plus$plus`.

For edge cases, the non-PlantUML badge is unchanged because 12 and 12 are symmetric. The only output that changes is the PlantUML badge, which goes from 23/12 to 12/23 in font/radius. Label and colour are still written without escaping, exactly as before. The `StringBuilder` capacity hint doesn't affect output.

The test should lock down the exact HTML for one PlantUML badge. For example, `typeBadge(UdtMetaType.entityType, true)` should produce a span with "border-radius: 23px; font-size: 12px" and the entity colour and label. That assertion fails under the old parameter order and names the intended behaviour. A non-PlantUML case would pass either way, so it guards nothing here. Simply compiling the class together with the expanded `ElementKinds` covers the type fixes.